The conditional utility job no longer fits the reworked application component: it asks the component for accessors it no longer offers and calls job-request methods with unclear one-letter names. It should build against the component and the job library's named API, and keep scheduling the daily sync correctly.

Right now the constructor takes its SyncTask from getConditionalSyncTask. scheduleIfNeeded gets a ConfigUpdateCache from getConfigUpdateCache and schedules when forced is true or isExpired(DAY_IN_MILLIS) holds. It schedules through buildRequest(TAG).a().D(). buildRequest in AppJob sets linear backoff and also calls setUpdateCurrent(true) and startNow. I'm aligning this job with the component's current accessors: getSyncChecker for the task and createPrefsProvider for the cache. The cache's expiry check becomes isDataExpired. For the request I'll use build().schedule() rather than the unclear a() and D(). I'd rather not keep aliases for the old getter names on the component, because that leaves two names for one thing.

The rule itself stays the same: a forced call always schedules, and otherwise only an expiry of one day does. Because createPrefsProvider reads like it makes a new instance on each call, I still need to check that expiry state lives in persisted prefs, so a fresh provider sees the last sync time. ScheduledUtilityJob, SoundsUpdateJob and AppJob need the same renames. A test should pin three cases: a forced call schedules a request with TAG, a fresh cache with forced false schedules nothing, and an expired cache schedules.